BadgeLevelComparator and many other classes compare values through an unclear helper named `fu.k_2.b`. The equality check inside them is hard to read or trust. They should use the standard Kotlin null-safe equality call, so readers can see what the comparisons do without chasing an unclear alias.

Right now BadgeLevelComparator looks up the matching HistoryItem for each of the two tickers. It walks `fragment.historyEntries` and compares `FragmentBindingHelper.normalizeSymbol(...getInstrument())` with `next.getName()` through `fu.k_2.b`. The first match is stored in `t3` for the second ticker or `t6` for the first, and the loop breaks. The helper's name says nothing about its purpose. Judging by the equals methods elsewhere, it is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that, so I swap it in directly and keep the loops and break logic as they are.

I use the fully qualified name here because this file has no `fu.k_2` import to replace. I should still check whether `fu.k_2` has other users before deleting anything. The same swap goes through the result classes and models, along with the `ri.b_2` to `SerializedName` renames. A test should pin down that the comparator still matches a null or equal name the same way, so that the order of the sorted results does not change.